The generated Thrift struct code for the rtmGated services calls protocol and field members by short, unclear names such as iprot.i(), field.b, field.c and oprot.C(). These names do not match the descriptive Thrift API used elsewhere in the same methods, such as readStructBegin and writeFieldBegin. The read and write paths should use the standard descriptive names so the code is readable and consistent with the library.

Right now the read loop in add_variable_result starts each field with iprot.i() and tests field.b against TType.STOP. It switches on field.c, skips unmatched fields with TProtocolUtil.skip(iprot, field.b), and closes with iprot.j() and iprot.y(). The write side ends with oprot.C(), oprot.D() and oprot.Q(). The same methods already call readStructBegin, writeStructBegin and writeFieldBegin by their real names. So the cryptic calls are an inconsistency, and the code is hard to check. I map each one to its meaning from how it is used: i is readFieldBegin, j is readFieldEnd and y is readStructEnd. On TField, b is type and c is id. On the output side, C is writeFieldEnd, D is writeFieldStop and Q is writeStructEnd.

Behaviour must not move. A repeated ex should still take the last one read. A non-struct ex should still be skipped and keep its old value. Unknown ids should still be skipped, and validate() should still run. This only works if TProtocol and TField actually expose these names. I'll rename in the sibling structs (add_variable_args, the push_broadcast_msg types) and update rtmGatedException's imports to TField, TStruct and TProtocolUtil in the same pass, so nothing is left on the old names. A round-trip test should pin this down: write a result with ex set, read it back, and get an equal struct. It should also check that an unknown field id is skipped, and that reading without ex leaves it unset.